The data-binding class for the discovery goods row refers to its base class, callback interface, binding component, utility class and text adapter through unclear short names. Its overridden and inherited hooks go by even less clear identifiers, and one name is reused for several unrelated methods. Nobody can tell which library member is meant without checking signatures, and the class probably does not line up with the standard data-binding runtime. I want it written against the library's documented names, such as ViewDataBinding, DataBindingComponent and DataBindingUtil, with no change in behaviour. The other binding classes need the same treatment.

Right now DiscoveryGoodsBinding extends android.databinding.ak and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.j. Its lifecycle hooks have unclear names, and one of them is used for six different roles, told apart only by argument list and call site. It maps the views. It tags the root. It overrides the variable setter and the field-change hook. It is the click callback entry. Inside setGoods the same name is also called to move the observer from the old goods to the new one. Each unclear name has to be read by its signature and the place it is called from before anyone can reason about the class.

That overloading is the real cost. Take a two-argument call with an int and an object. In the click callback stub it means one thing. At the start of setGoods it means another. And the public boolean override means a third. I will resolve each use by its role. The call with the count, sIncludes and sViewsWithIds becomes mapBindings. The call with just root becomes setRootTag. The public override taking a variable id becomes setVariable. The call in setGoods becomes updateRegistration. The protected three-argument override becomes onFieldChange. The final click entry becomes _internalCallbackOnClick. The others map the same way: the invalidating method becomes invalidateAll, the rebind request becomes requestRebind, the pending check becomes hasPendingBindings, and the binding pass becomes executeBindings. The drawable helper becomes getDrawableFromResource. The text helper becomes TextViewBindingAdapter.setText. The static inflate and default-component helpers become DataBindingUtil.inflate and getDefaultComponent.

I could instead keep the short names and add thin aliases or a shim layer on top. That would leave two vocabularies in the project, so I am not doing it. The point is that the class reads and compiles against the library's own ViewDataBinding and callback OnClickListener. A local layer would hide that.

Nothing about behaviour should move. The dirty bits keep their meanings: 0x1 goods, 0x2 handler, 0x4 position, 0x8 full rebind. invalidateAll still sets 0x8. The variable ids 142, 76 and 78 stay as they are. The constructor still passes 1 observed field and maps 8 view slots. The 0x9 mask still gates the goods views, and 0x8 still gates the listener. The tag check in bind still compares against "layout/recycle_discovery_goods_item_0". The click stub keeps its reads of mPosition and mHandler at click time. I should also make sure that getDrawableFromResource resolves as an inherited member when called without a qualifier. That probably holds for ViewDataBinding, but it still needs a look against the runtime version in use.

The same renaming has to be applied to DiscoveryCardBinding, MemberCardCreateBinding and IncludeHeaderBackBinding. It probably applies to the other binding classes and any call sites that still name the short types, too. If one class is left on the old names while the rest move, the project will not build consistently. So I will search for every remaining reference to android.databinding.ak, j, k, l, a.as and b.a.a_2.

A test should inflate recycle_discovery_goods_item through the public inflate and bind. It should confirm that bind rejects a view whose tag does not match. It should set goods, handler and position, run pending bindings, and check the name, description and price label text. It should then check that hasPendingBindings turns false after execution, and that invalidateAll makes it true again. A click on the row should reach the handler with the current position, and a null handler should mean the click is ignored. Swapping goods through setGoods should move the observation, so a property change on the old object no longer triggers a rebind. A similar test is worth having for each of the other binding classes.